When someone picks a contact who has several phone numbers or addresses and chooses a specific one in the identity chooser, that choice is thrown away. Creating a thread or adding members only passes each person as a plain user, so the server is always asked for the user's primary identifier, not the one the person chose. The invitee sent to the server should be exactly the number or address that was picked. Otherwise messages and invites go to the wrong number.

Right now CreateThreadActivity and AddMembersActivity collect `picked.getUser()` from each PickedUser into an `ArrayList<User>`. CreateThreadMethod and AddMembersMethod read that list back from the "users" bundle entry. InviteeProtocolUtils.getInviteesParam then calls `user.getPrimaryIdentifier()` for every entry. PickedUser already wraps a UserWithIdentifier, so the chosen identifier exists, but it is dropped at the first hand-off. I can't just resolve it later from the User alone, because a User with two phone numbers carries no memory of which one was picked. So the bundle itself has to carry the pair.

I'm going to change the "users" list to hold UserWithIdentifier throughout. PickedUser gets a getter for its wrapped UserWithIdentifier, the two activities collect those, the two methods read `List<UserWithIdentifier>`, and getInviteesParam uses `getIdentifier()`. The mapping of the FBID type to "id", with other types lowercased, stays the same. UserWithIdentifier must be Parcelable for the bundle round trip; I need to check that it is.

In WebServiceHandlerTest, the `user(id)` helper now returns a UserWithIdentifier built from the primary identifier, so Facebook-only users behave as before. The extras helper's cast becomes `List<Parcelable>` so any parcelable list works. In createThreadWithTwoPeople, the address-book contact is paired with its explicit UserPhoneNumber, so the phone path is tested with a chosen identifier rather than the primary one. In ContactPickerFragmentTest, a contact gets two numbers, the second row is chosen in the identity chooser, and the test checks that the server is asked about "+15550199", the chosen number rather than the first.